Several static methods in the customer repository open the default Realm instance and never close it. This happens when a customer is stored, when all customers are deleted, when customers are counted, and when an unmanaged copy of the first customer is read. Each call leaves an instance open, which wastes resources and can build up over the life of the app. Every one of these methods should release its Realm instance before returning, including when an exception is thrown.

Right now `storeCustomer`, `removeAllCustomers`, `countCustomers` and the method that returns the first customer each call `Realm.getDefaultInstance()` and then return without calling `close()`. Realm instances are reference-counted, so each call probably leaves a count that never goes back down. I want every method to close its own instance on every path. A try/finally block around the work does that. Try-with-resources would be shorter, but that probably depends on the project's Java level, and try/finally keeps the change small and uniform. I'm also keeping the explicit begin/commit calls rather than switching to a transaction helper, so the behaviour stays the same apart from the close.

Each method has to produce its result before the instance is closed. `countCustomers` computes `size()` as an int inside the try, so the value survives the close. The first-customer method returns the result of `copyFromRealm`, which is unmanaged, so the caller can still use it afterwards. A managed object would not survive the close, which is why the copy matters. In `storeCustomer` the log call can stay after the finally block because it doesn't touch Realm. If `first()` throws on an empty store, the finally block still closes the instance. The methods between these, including `getUnmanagedCustomer`, still need a look to see whether they close their instances too. A test should call each method repeatedly and check that the global Realm instance count returns to its starting value, including when reading the first customer from an empty store.